In GameScene's QuickTime launch code, the boost velocity is stored in a variable named boostTime and the duration in one named boostVel. The names are swapped, which makes the launch logic easy to misread and risky to tune. The names should match their meaning, with gameplay unchanged.

Right now, when QuickTime ends, the code computes -3 * gauge.getResult() * player.maxSpeed. That is a signed downward speed, but it is kept in boostTime. It also computes gauge.getResult() + 1, which looks like a duration, and keeps it in boostVel. It then passes the speed to player.setYVel, and calls player.boost with the speed first and the duration second. The arithmetic is fine. Only the local names are swapped, so anyone adjusting the launch strength is likely to change the wrong value.

I'll swap the two names so boostVel holds the velocity and boostTime holds the duration. I'll keep every call passing the same values in the same order: setYVel still gets the speed, and boost still gets (speed, duration). The 4/5 threshold for the boost sound and the state change to Run stay as they are. I still need to check the parameter names in Player.boost, in case they carry the same confusion. A test should confirm that the y velocity and the boost arguments are identical for a given gauge result.